The creations screen hides and shows its grid and its "no image" text with bare integer visibility values (8 and 0). Readers must remember what those numbers mean. Express them as Android's named visibility states so the intent is obvious, with behavior unchanged.

In Fun_Guru_MyCreation, after the grid view and the noImageText view are looked up, the code branches on whether creations has any entries. If it has, the text is set to 8 and the grid to 0, and the adapter and click listener are attached. If not, the grid gets 8 and the text 0. Those literals are View.GONE and View.VISIBLE. I will swap in the named constants and import android.view.View, which this file does not import yet. The same cleanup is happening in other files, where raw animation, permission and service-name literals get their named forms too.

I am choosing GONE rather than INVISIBLE on purpose. GONE is what 8 means, so the hidden view gives up its layout space exactly as it does now. The values compile to the same integers, so nothing at runtime changes. A check should still confirm two things: with no creations only the text shows, and with one creation only the grid shows.